The request-handling callback in AlamWaAlanViewModel copies the response status code into a local variable that is used exactly once, in two separate branches. This is clutter that makes the error-reporting paths longer than they need to be. It should be written more directly, with no change in behaviour.

In the success callback, both error branches assign response.code() to errorCode and then pass it to RequestError("REQUEST_ERROR", errorCode, …). One branch is the inner else that runs when the end-page data doesn't qualify. The other is the outer else, which also reads response.body()?.message. Neither branch uses errorCode anywhere else. Calling response.code() inline gives the same value, since it is a plain accessor read once either way. I am keeping the message local in the outer branch because it is a nullable chain and the name helps readability. Inlining it would also be fine, but it is not needed.

This fits a broader cleanup of single-use locals: the fullscreen flag in YoutubePlayerActivity, the shadowed windowManager in the screen-size helpers, childFragmentManager in TrainingCoursesMoreInfoFragment, and the WhatsApp package string. No other code changes. There is nothing new for tests to cover beyond checking that the existing error posts still carry the same code and message.